The view-holder constructors in our fragments look up every view with an explicit cast, for example `(TextView) v.findViewById(...)` or `(LinearLayout) v.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings in every detail and create screen. I want these lookups cleaned up across the fragments, starting with the deliverable detail screen's view holder, so that field binding reads plainly and the warning noise goes away. Behavior must not change: the same views get bound to the same fields.

The `ViewHolder` constructor in `DeliverableMainDetailFragment` takes the root `View v` and assigns about twenty fields, among them `toolbar`, `tvToolbarTitle`, `ibToolbarBack`, `ibToolbarRight`, `progressbar`, the project name and status text views, and the tab containers, tab bars and tab labels for details, bugs, activity and history. Every assignment casts the result of `v.findViewById(R.id.…)` to the field's type, whether `Toolbar`, `TextView`, `ImageButton` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast does nothing the compiler wouldn't already do. That is why lint flags them.

The fix is to drop the cast and let inference handle it. The cast at the call site isn't what provides type safety: the runtime check comes from the cast the compiler inserts at the assignment. So a wrong type in the layout still fails with a `ClassCastException` at the same assignment, and nothing is lost. I could instead bring in view binding or a binding library, which would remove the manual lookups altogether. That would touch the layouts and the build, though, and it is a much bigger change than the cleanup asked for. Plain removal of the casts matches what the sibling fragments are getting, and `BugMainDetailFragment` already binds `toolbar` this way.

One edge case is any lookup whose result isn't assigned directly, such as a chained call like `((TextView) v.findViewById(x)).setText(...)`. There inference has no target type, so the cast, or an explicit type witness, has to stay. In this constructor every lookup is a plain assignment to a typed field, so all of them can go. The same applies in `BugMainDetailFragment`, `ProjectRequirementMainDetailFragment` and `CreateProjectRequirementStep1Fragment`. In that last one, the cast on `getSystemService` for `InputMethodManager` has to stay, because that method isn't generic. The project's compile SDK probably already provides the generic signature, given that `toolbar` is bound uncast elsewhere, but I'll confirm it before touching many files.

No behavior changes, so a new unit test adds little. The important check is that the module still compiles cleanly and that lint no longer reports redundant casts in these holders. A smoke run that opens the deliverable detail screen and switches between the detail, bugs, activity and history tabs would confirm the fields still bind to the right views.